The manifest test in TormeraManifestTest is flaky. Once the manifest's fetch event is uploaded, later analytics events can be sent in uploads of their own, so the test's expectation of exactly one upload to the analytics endpoint sometimes fails. The test should check the first upload, not require that only one exists.

Right now the test waits until server.to("/api/v1/analytics/") is non-empty. It then calls single() on that list and asserts that the first event in the body is manifest_fetch_success, sent with the tormera-app-key API key. The manifest sets the upload threshold to one event, so probably every event recorded after the fetch triggers its own upload. That can be any later event. Whether the list holds one entry or several at the moment of the check depends on timing, and single() throws whenever a second upload has arrived by then.

What I care about is that the fetch event goes up first and carries the right key. So I switch to first() and update the comment to explain that later uploads may follow. I do not want a count, and I do not want to wait for a fixed number of uploads, because the number of follow-up events is not something this test should pin down. The order does matter. The first upload's first event must still be manifest_fetch_success, and it must use the app key.